Every caller that reads the first work of a `SimAssignment` has to cast the result of `getAssignedWork().get(0)` to `SimWork` before it can read attributes such as "workHorizon", "workMoveKind" or "workEstimatedMoveTime". The casts add noise across the scheduler, job step and monitor agents and hide the element type from the compiler. The assigned work should come back typed as `SimWork`, with no casts needed.

In this scheduler agent, three places take `assignment.getAssignedWork().get(0)` and cast it to `SimWork`. One filters out IMMINENT pending assignments unless the agent is an `AscLTSchedulerServiceAgent`. One keys the pending map by "workEstimatedMoveTime" when putting back CHE assignments not in `allAssignments`. One checks `getCheAssignment()` while draining `oldAssignments`. The cast is needed only because the list's element type is not declared as `SimWork`. Once `SimAssignment` probably returns a list typed to `SimWork`, the casts here are redundant and I can drop them. Touching only this file would be incomplete. The same pattern appears in the Carmg and Utr scheduler agents, the LT agent, the job step agents, `AbstractCheMonitorAgent` and `SimEventRecord`, so they should all change together. Where `SimWork` is then no longer referenced, its import becomes unused and should go.

Behaviour should not change. `get(0)` still throws on an empty list exactly as before, so the existing "must hold at least one work" assumptions stay the same. If anything put non-`SimWork` objects into that list, the old failure point would move from the cast to wherever the typed list is filled, which still needs a look. The check is that everything compiles and that the existing scheduling tests give the same assignment ordering and filtering.